The dispatcher provider in app.di is written against cryptic types like gp.c_2, hq.k0_2 and oq.b_2. Its get() returns a raw Object, and its singleton field is named instance. It should read as plain Dagger and kotlinx.coroutines code with a typed return value, like its sibling providers, so it can be understood and maintained.

LimitedStorageDispatcherProvider implements gp.c_2<CoroutineDispatcher>, and its get() returns Object. It reads a default scheduler from k0_2.a that it never uses. It returns oq.b_2.c.limitedParallelism(2), which, going by the comment and the sibling providers, is probably the IO dispatcher limited to two. I'll implement dagger.internal.Factory<CoroutineDispatcher> and make get() return CoroutineDispatcher. The default scheduler will come from Dispatchers.getDefault(), and the result will be Dispatchers.getIO().limitedParallelism(2, null), the Java-facing two-argument form. I'll drop the hq.k0_2 import and rename the holder field to INSTANCE.

The semantics must not move. The limit stays two, and each call still makes its own limited view, as the comment says. The unused default-dispatcher read stays. Anything that references InstanceHolder.instance, probably the generated component or module, has to switch to INSTANCE; that needs a look. A test should check that get() returns a non-null dispatcher and that two calls give distinct views.